AppMonitor saves events and checks the stored count through DAO methods with unclear one-letter names. It also reads the app version through an AppInfo accessor that no longer matches how AppInfo is exposed. The event store should work under readable calls, and the version should still be reported.

Right now AppMonitor takes each event and saves it to the event DAO with `F(entity)`. If `uploading` is set, it logs and returns. Otherwise it reads the stored total with `f()`, and when that total is at or above `maxSaveNum` it queries the events up to the entity's time. Nobody can tell from the names what `F` and `f` do. `getAppVersion` reads `AppInfo.current`, but AppInfo is now a class with one public `INSTANCE` field. App and TrackEvent are moving to that same field, so `current` no longer fits.

I'll call the DAO's `insert` and `count` instead. These are probably the standard methods that the short names wrap, but I still need to check that `AbstractDao` really has them. The order must stay the same. The insert runs before the `uploading` check, so an event is still kept even while an upload is in progress. The count runs after it, and the threshold comparison stays `>=`. For the version, `AppInfo.INSTANCE.getVersion()` returns the package's versionName, or an empty string if the package is not found, so the `@Nullable` String contract still holds. A test should cover three things: events inserted while uploading are kept but trigger no query, reaching `maxSaveNum` starts the upload query, and `getAppVersion` returns the package version.